The view binding for the push "today detail" screen refers to its layout and child views by raw numbers such as 2131493013 and 2131297575. Those numbers only stay correct while the app's resources keep exactly the same numbering. Once resources are added or reordered, the binding can inflate the wrong layout, bind the wrong views, or fail on lookup. It should refer to its layout and views by resource name so it keeps working across resource changes.

Right now ActivityPushTodayDetailBinding.inflate passes the literal 2131493013 to the LayoutInflater. bind then fills the local id with one literal after another: 2131297575, 2131297682, 2131297860, 2131298260, 2131298314 and 2131298324. It looks each value up with ViewBindings.findChildViewById and breaks out of missingId on the first null. These integers are handed out when the resources are compiled, so the class silently depends on one particular build's numbering. If any resource is added, the layout or the ids can shift. A lookup could then come back null, or find a view of the wrong class and throw ClassCastException at the assignment.

My plan is to import the app's R class and swap each literal for its symbolic name. That means R.layout.activity_push_today_detail, plus R.id.recycler_list, refresh_layout, label_r, sixth_text__, text_f_ and text_g_. I could keep the numbers and look the names up at runtime through Resources, but that throws away the compile-time check that each resource exists, and it adds work to every bind call. Some of the id names, like sixth_text__ and text_f_, are unclear and don't match the field names (pvSortText, commissionSortText, createTimeSortText). I'll still use the names the resource table holds for those numbers, and I'll leave the fields and the lookup order alone. The same numbers appear in sibling bindings such as ActivityPushRewardDetailBinding, ActivityPushRewardBinding, ActivityMessageBinding and ActivityAddressBinding. Those need the same treatment, with each number mapped to the same name in every file.

A test should check that each R constant resolves to the value the literal held in the current build. It should also inflate the layout and confirm that bind returns a binding with every field non-null and of the expected type.